The deposit report tests never check what happens when the server refuses the report request. When the backend fails with a message, the screen should show that message and not an empty list with a zero total. Without a test this can break unnoticed.

The deposit report tests in DealReportTest cover filtering rows by name. None of them cover the server answering the "report" action with an error. In that case the screen probably still renders its list and a "总条数：0" total, which hides the server's reason from the user. I want a test that swaps the harness's "report" handler for one that replies with Actions.Reply.error("报表服务暂不可用"). It then launches the deposit report through LaunchUtil.launchReportDepositActivity, follows to the new activity, and waits until lastMessage shows that exact text.

The fake server is shared across tests. So I save the existing handler from AppHarness.server().actions() and put it back in a finally block, so later tests are unaffected even if this one fails. I also assert that the zero total is absent, which pins down "instead of the list" rather than "in addition to it". The test needs the standin.server.Actions import.